The wallet screen sometimes never picks up the user's id (eKYC) data or the withdraw switch after a refresh, because the states that follow them replace them straight away. The withdraw gating, which needs an approved eKYC when the user is in the eKYC split, can then act on stale or empty data. Both values should reliably reach the screen after every refresh.

Today WalletScreen watches walletState in a LaunchedEffect and copies KycState into getById and WithdrawSwitch2 into withdrawSwitch. walletState is a MutableStateFlow, and Refresh publishes the id data, then the withdraw switch, then pay ways and deposit states in quick succession. A StateFlow collector only sees the latest value, so the screen can skip straight past KycState and WithdrawSwitch2. Balance already hit this and got its own balance flow, filled right after PublishBalance. I follow that pattern: the view model gets idData and withdrawSwitch flows, set right after PublishIdData and loadWithdrawSwitchCoroutine when walletState holds the matching state. The screen collects them and copies non-null values into its local state. Both start as null and nulls are ignored, so an unloaded value never clears what the screen already has.

Withdraw results go to walletState now, not to withdrawEvents, which is dropped. So the screen's own walletState handling should probably get a look for WithdrawSuccess and Error. The withdraw test helper clears walletState to null and then waits for the next value. A refresh test should check that idData and withdrawSwitch hold the loaded data even after walletState has moved on.